ReaderTest's check for the "删除书签" (remove bookmark) menu entry assumes it is always the third item in the reader menu. When the menu's item order changes, the test fails even though the entry is present. The test should only confirm the entry exists, at whatever position.

Right now the test sets the seek bar's progress to 1, waits until the shown page contains "第80日", and then asserts that texts(menu).get(2) equals "删除书签". Pinning the index ties the test to the menu's layout rather than to the behaviour I care about, which is that a bookmark is recognised and the menu offers to remove it. Any reordering, or a new item inserted ahead of it, breaks the assertion for reasons unrelated to bookmarks.

I could hunt for the entry's current index and update the number, but that would break again on the next reorder. A membership check with assertTrue on texts(menu).contains("删除书签") keeps the intent. It still passes texts(menu).toString() as the failure message, so a failure still shows the full menu. The rest of the test, including opening "目录", stays as it is. Nothing else needs to change.